The DAO callable that writes a music item's timestamp is hard to read. It uses opaque short names for its statement, database and statement types, and single-letter calls like c(), j(), v() and g(). Its doc comment explains the behaviour with those letters too. I want it written against the named Room and SQLite statement APIs so a maintainer can follow the binding and transaction flow without guessing.

Today TimestampUpdateTask.call() acquires a statement from the dao's updateMusicTimestamp holder through a(). It binds $timestamp as a long at position 1 with v() and $musicId as a string at position 2 with g(). It then opens a transaction with c(), executes with b(), marks success with o(), ends with j() in a finally, and finally hands the statement back with d(). The types are z_2, t_2 and k, and the database field is __db. None of these names says what they are. The doc comment repeats c() and j(), so even the documentation is unclear. I'm moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and reading the dao's database field instead of __db.

Behaviour must not move. The bind order and positions stay the same. The nested finally blocks still guarantee that endTransaction runs even if execution throws, and that release runs in every case. Binding still happens before the transaction begins. The sibling tasks (BooleanUpdateTask, StatusUpdateTask, MusicItemInsertTask, StringUpdateTask) get the same renaming, and MusicItemDao has to expose the database field and the renamed holders, which probably needs a check. A test should pin down that, against an in-memory database, the row's timestamp changes for the given id, and that the statement is released after both success and failure.